On the "my resolve" list screen, switching between status filters quickly can leave the list showing results for a filter that is no longer selected. A slow reply to an earlier request overwrites the newer one. Whatever the list shows should always match the filter currently selected.

Right now findMyList posts with the fixed tag "findMyList". postOnSuccess accepts any reply whose tag matches that string and parses its "list" into the screen. If the user changes dealStatus and a second request goes out while the first is still pending, both replies carry the same tag. Whichever one arrives last wins, even if it belongs to the old filter. I could try cancelling the earlier request, but I'm not sure NetPostFilter supports cancellation, so that needs a look. A simpler approach is to append dealStatus to the tag when posting and compare against "findMyList" + dealStatus in the callback. dealStatus is read at reply time, so a reply for a filter the user has since left fails the check and is dropped.

Edge case: going A → B → A while the first A is still in flight. Both A replies carry the same tag, which is harmless because they describe the same filter. I should also check postOnFaile and any refresh/loading state that only ends inside the success branch. A stale reply that gets dropped must not leave a spinner running. A test should fire the callback with the old status's tag after switching and assert that the list is unchanged. It should also check that a reply with the current tag is still shown.